Several map query methods in Level are named the opposite of what they return. "Blocked" methods actually report walkability or only check bounds, and the "blocking object" check reports whether a tile is flyable. Callers read backwards and invite mistakes. The names should match the results, with game behaviour unchanged.

Right now isBlocked(Point, flying) and isBlockedAt return true when a tile can be entered. They return false out of bounds and true for a flying creature over a flyable tile, and otherwise they fall back to tile.isWalkable(). isWalkable(Point, flying) just forwards to isBlocked. isBlocked(short, short) is only isOutOfBounds. hasBlockingObject returns tile.isFlyable(). I will rename rather than invert the return values. Callers in CreatureAi, MobActions, Level2 and GameUtils already depend on the current truth values, so flipping them would mean rewriting every condition and risking inverted logic. Renaming keeps every call site's meaning intact.

So isBlockedAt becomes isWalkableAt and the Point overload becomes the single isWalkable. The duplicate goes away. hasBlockingObject becomes isFlyable. The bounds-only isBlocked(short, short) is dropped, and its callers call isOutOfBounds directly. I should also update comments that still speak of "blocked" cells, such as "Check if position is free". isFlyable(int, int) still does no bounds check, and that stays as it is. Other callers probably exist and still need a look. A test should pin down the following. isWalkableAt returns false out of bounds. It returns true for flying over a flyable tile. Otherwise it follows tile walkability.